Paging through the team homes menu skips no homes but repeats one: each page starts only 51 homes after the previous one, although 52 slots show homes. So the last home of each page shows up again first on the next page. Each home should appear exactly once across pages.

The team view fills slots 0 to 51 with homes, which is 52 per page. Slot 52 holds the "last" button and slot 53 holds "next". But the page offset is computed as 51 * page in three places. The remaining-count check uses wholeLength - 51 * page. The render offset uses it. The click handler builds pagedIndex as slot + 51 * page. So page 1 starts at home 51, which page 0 already showed in slot 51. The fix is to make the stride 52 in all three spots so they agree with the 52-slot loop and the newLength > 52 check. I'll also update the comments, for example slot 10 on page 2 then maps to home 114.

The public homes view has the identical 51 stride, so I fix it the same way at the same time. A test should pin these cases. With 104 homes, page 1 starts at index 52 and shows indices 52 to 103. The next button stays off when exactly 52 homes remain. A click on slot s of page p resolves to s + 52p.